The web activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. A reader has to know by heart which Android release each number stands for, and lint flags these comparisons. The same checks are repeated across several activities, so they should all read the same way. The version checks in VisitWebActivity should name the Android release they test for, and the behaviour on every API level must stay exactly as it is today.

In VisitWebActivity, the URL-loading path runs in two places, probably the initial setup and the handling of a new intent. Each place checks Build.VERSION.SDK_INT < 8 to choose between a plain loadUrl and a loadUrl that adds request headers. The HTML-content branch also checks SDK_INT > 11 before it calls setLayerType(View.LAYER_TYPE_NONE, null). The behaviour is fine. The problem is that the numbers hide their meaning.

Build.VERSION_CODES.FROYO is 8 and HONEYCOMB is 11, so I can replace each literal with its constant and keep the same operator. The strict ">" against HONEYCOMB is worth a second look, because setLayerType arrived in API 11, so ">=" would also be valid. I'm keeping ">" on purpose, so that this stays a rename with no change in behaviour. The same goes for "< FROYO", which keeps the same split as before. I considered moving the duplicated check into a helper, but that would be a larger refactor. Plain constants keep the change easy to review and the same in every file.

CommonWebActivity gets the same treatment, including its 21, 22, 8 and 11 checks. Other files are changing too and should be checked for leftover literals. No test should need new behaviour. If any test exists, it only needs to confirm that the header-adding load and the layer-type call still happen on the same API levels as before, and a lint run should report no raw SDK_INT literals in these files.